When a video is picked for a big-thing record, its thumbnail or path is resolved wrongly. The content-URI check looks at module_path, but the value actually added is module_url. So a content URI in module_url can be added unresolved, or a plain path can be sent through the resolver. The check should test the same value that gets added.

In the activity result handler, a non-empty module_url marks a video. The code then reads module_path into a local path and logs it as the thumbnail. It decides whether to call ImageUtil.getImagePath by checking whether path starts with "cont". Both branches, however, operate on module_url. Parsing module_url as a Uri or adding it directly is chosen by looking at a different string. If module_path is a plain file path while module_url is a content URI, the raw URI is added. In the opposite case, a file path gets parsed as a Uri and resolved. Also, if module_path is absent, getStringExtra probably returns null and path.startsWith throws.

The smallest fix is to test module_url.startsWith("cont"). It is already known to be non-empty at that point, so it cannot be null. I keep path, since it is still used for logging. I also correct the comment so it names module_url. A test should cover two cases. A content-URI module_url should be resolved through ImageUtil. A file-path module_url should be added unchanged, whatever module_path holds, including when module_path is missing.